The high-temperature warning screen decides what to show and which warning list to load by comparing the user's type against bare integers such as 0, 2 and 5. Nobody reading the code can tell which role each number means, and the same numbers are repeated across several screens and permission checks, where they can easily drift apart. The role checks on this screen should be expressed in terms of named roles (street, area, plot manager) so the intent is readable and consistent with the rest of the app. Behaviour for every role must stay exactly as it is today.

Right now HighTWarningFragment branches on GlobalParam.getUserInfo()?.type in three places. In initView it uses a `when` with a fallback of 2 when user info is missing. For 0 it hides the back-days and street filters and shows the plot filter. For 5 it shows both street and plot. The plot click handler checks `type != 5` to decide between launching ChoosePlotActivity directly and requiring a street first. loadListData picks areaWarningList for 5, streetWarningList for 0, and communityWarningList for anything else. None of these numbers says what it means. I can only work out that 0 is a street manager and 5 is an area manager from which API each one calls.

The project already has a Role helper in com.garlaren.guanyun.utils, which MyJobNewActivity uses for getJobByType. I'm moving the role checks across the app onto named constants in it: STREET_MANAGE, AREA_MANAGE, PLOT_MANAGE, and, elsewhere, CHECK_MANAGE, TOWN_MANAGE and COMPANY_MANAGE. So the fix here is to import Role and replace each literal with the matching constant. I'll keep the `when` structure as it is rather than introducing an enum or sealed class. The type field is compared as a plain value in Auth and other screens too, so constants that equal the old integers keep every comparison working without touching the bean or its parsing.

The one subtle spot is the null fallback. `?: 2` has to become `?: Role.PLOT_MANAGE`, and that only preserves behaviour if PLOT_MANAGE really is 2. That matches hasMonitorPermission, where the old list 0, 2, 3, 4, 5 becomes STREET, PLOT, TOWN, COMPANY, AREA, but I should confirm the values in Role. The `!= 5` check also has to stay a negation. When the type is null, that check and the `else` branch in loadListData still fall through to the plot/community path.

The sibling screens get the same treatment in the same pass: PeopleQueryFragment, Auth, MineFragment and MyJobNewActivity. In MyJobNewActivity this also removes a duplicate `4` branch that could never be reached. A test should pin down, for each type (street, area, plot, and a null user), which filter rows are visible and which service method loadListData calls, so the refactor is shown to be behaviour-neutral.